Several names in the response-parsing code and nearby classes say something other than what they hold, and that makes the code harder to read. In the play-result parsing, the object read from result.game is named as if it were a prize. In the venue-list parsing, the venues array is named as if it held prizes. The gift's venue address accessors are misspelled "adderss". The countdown helper in the use-now screen takes a value called seconds that is really milliseconds. The place map code names the venue's coordinates after the Eiffel Tower. I want names that match what they hold, with no change in behaviour.

In the play branch of DataStore, the code reads response_json.result.game into a local called prize_dto. It then reads won, days_to_use and game_id straight from that object. It reads the real prize from a nested "prize" object and venue fields from a nested "venue" object. So the name points at the wrong level of the structure. A reader can easily confuse prize_dto with the nested prize. In the venue-list parsing, the array of venues is called prizes_dto even though each entry becomes a PlaceDto. Neither name changes what is parsed. They only make the code misleading, so renaming them to game_dto and venues_dto costs nothing at runtime.

The GiftDto typo is different because it is public API. The private field venue_adderss and its getVenue_adderss and setVenue_adderss accessors have to be renamed together. I then need to update every caller. The ones I know of are the setter in the gifts parsing in DataStore and the getter in PrizesActivity, where the value goes into an intent extra. That extra key is already spelled "venue_address", so the receiving screen reads the same key as before. I still need to search the whole project for any other uses of the old names. If GiftDto is ever serialized by field name through reflection, the stored or sent key would change. That probably doesn't happen here, but I want to confirm it before relying on it.

In UseNowActivity, show_count_down(long seconds) passes its argument directly to CountDownTimer, which expects milliseconds. Its doc comment currently has to warn that the argument is in milliseconds despite its name. Renaming the parameter to millis makes that warning unnecessary, so I'll shorten the comment to describe the countdown itself. The callers don't change because only the parameter name changes.

In PlaceActivity, latEiffelTower and lngEiffelTower hold the parsed latitude and longitude of the place being shown. Those values go into both the centre and the marker of the static map URL. Renaming them to venueLat and venueLng leaves the URL built exactly as before.

I considered going further. I could pull repeated expressions such as game_dto.getJSONObject("venue") into locals, or change the null handling around optional fields. That would mix behaviour changes into what should be a purely mechanical rename and make the change harder to review. For the same reason, I'll keep the existing comments about has() and isNull() guards and exception scoping as they are. Keeping this to renames means the JSON keys, guards and ordering stay identical in every branch I touch.

For checks, compiling the project is the main test because any missed caller of the old accessor names will fail to build. Beyond that, I'd want a parsing test that feeds a sample play response through the won/game branch and confirms the PlayDto fields: winner flag, days, title, prize id, game id and venue fields. I'd also want one that feeds a gifts response with a venue_address and confirms the value comes back through getVenue_address. For venues, a response with two entries should still produce two places with matching id, title, lat and lon. None of these tests should need to change in what they assert, only in which accessor names they use.